The neighbor post screen has several small bugs. A reward such as "09" passes the check even though the toast says the minimum is 10. Picking a gallery image whose path has no extension, or has a dot only in a folder name, crashes when the image name is built. Cancelling the camera still runs the photo-saving step. The image grid is sized one row too tall for some counts, for example 2 or 6 images. The reward check, image naming, camera handling and grid height should all behave correctly, and the comments should match.

The submit validation in this activity checks, in order, that the message has text or images, that the reward is long enough, that it does not exceed my_integral, and that validity is in range. The reward check only tests that integralNum has fewer than 2 characters, while the toast tells the user the minimum is 10. A two-character value like "09" parses to 9 and gets through. I keep the length test so that one-character input still fails early, and add an Integer.parseInt comparison against 10 in the same branch. That way the existing toast and dismissDialog run unchanged, and the comment states the real rule. Parsing here is no more fragile than the next branch, which already parses the same text.

For gallery picks, the upload name comes from substring between lastIndexOf("/") + 1 and lastIndexOf("."). If the path has no dot, the end index is -1. If the only dot sits in a directory before the last slash, the end index is below the start. Both throw. I compute slash and dot once. I use dot as the end only when it comes after slash, and fall back to the string length otherwise. So "/a/b/pic.jpg" still gives "pic", "/a/b/pic" gives "pic", and "/a.b/pic" gives "pic" as well. The comment needs to describe the fallback.

The camera branch fires on requestCode == 1 no matter what resultCode is. When the user backs out of the camera, it still tries to read the photo, rotate it by its EXIF angle and add it to bimpCount and Bimp.drr. Requiring resultCode == RESULT_OK fixes that. The gallery branch already excludes requestCode 1, so a cancelled camera now simply falls through and nothing happens.

In setGridViewHeightTo, totalSize is count / 3 in one branch. The doc example says 2 items give totalSize 1, so small counts are probably handled by a separate branch that I should confirm. The row count then adds one unless totalSize % 3 == 0. That tests the row count instead of the item count. So 2 items give 2 rows, 6 items give 3 rows, and 9 items happen to give 3. The decision really depends on whether the items fill whole rows. I base it on listAdapter.getCount() % 3 == 0, plus a case for fewer than 3 items, where totalSize already counts the single partial row. The results are then 2 items → 1 row, 6 → 2, 7 → 3, 9 → 3. I correct the doc comment to those numbers. Each row still uses item 0's measured height plus 20 px. I should check the zero-item path separately rather than assume it.

Tests should pin down the following. Rewards of "5" and "09" are rejected with the minimum toast, and "10" passes on to the my_integral check. Paths with an extension, without one, and with a dotted directory all yield the expected name without throwing. A cancelled camera result leaves bimpCount and Bimp.drr untouched. Grid row counts for 1, 2, 3, 4, 6, 7 and 9 items match the comment.